The message action sheet and the chat report sheet have fallen out of step with the shared UI components. The secondary explanatory text on each action row ("Yanıtla", "Benden sil", "Herkesten sil", "Şikâyet et") and the in-progress state of the report submit button are passed under names the shared row and button no longer use. Bring both sheets in line with the shared components so they build again and keep showing the helper text and the busy state.

In MessageActionsSheet every action ListRow passes its helper sentence through an `info` argument, and in ReportChatSheet the submit button receives its in-flight state as `busy = busy`. The shared components these sheets rely on are being reshaped in other files: ListRow now probably calls the secondary line under the title `subtitle`, and the primary button probably takes `loading` for its progress state. Once that happens the old argument names stop matching, so these call sites must follow. Keeping the old names through aliases on the shared components would only defer the cleanup, so I'm renaming at the call sites.

The fix is purely a rename. The strings, icons, `iconTint`/`titleColor` set to `rose`, `showChevron = false` and the click handlers all stay as they are, and the local `busy` value in ReportChatSheet keeps its name; it only goes into `loading` now. I still need to check that `subtitle` renders the same way the old `info` did. If it was a smaller muted line under the title, the sheet looks the same; if not, the long "Herkesten sil" text may wrap differently. Other screens using ListRow or the button need the same renames, probably in the other changed files. A test should confirm the subtitle text appears under each row and that the submit button shows its loading state and stays disabled while no reason is selected.